ToneSynthesisJob, the coroutine body that synthesizes and plays one short tone for a note, is typed against the project's own ResumableContinuation and CoroutineScope2 types. Sibling coroutine blocks in this package are moving to the standard Kotlin coroutine types, Continuation and CoroutineScope. This one should follow so that it interoperates with the same continuations and scopes as the others. Its behaviour must stay the same.

Today ToneSynthesisJob takes a ResumableContinuation in its constructor and passes it to super(2, completion). Its create override takes and returns ResumableContinuation. Its invoke casts p1 to CoroutineScope2 and p2 to ResumableContinuation, builds a fresh copy, runs invokeSuspend with Unit2.INSTANCE and returns that unit. The other blocks in the package, such as AudioPumpCoroutine, PlayPingBlock, WeaponFiredEffect and KineticSaveCoroutine, now use kotlin.coroutines.Continuation and kotlinx.coroutines.CoroutineScope. Left as it is, this class would be the odd one out and probably would no longer match the create signature its SuspendingBlock base now expects. I still need to check that base class.

I'll make the narrowest swap that works: import the two standard types and change the constructor parameter, the create signature and the two casts in invoke. The field copying, the arity of 2 and the fact that invoke always returns Unit2 stay as they are. The comment says the pending counter on the synth is decremented once when the body ends, and I'm not touching that. Callers that build ToneSynthesisJob with a ResumableContinuation need a look as well. A test should check that invoking with a real CoroutineScope and Continuation still runs the body once and returns Unit2.INSTANCE.